When a user opens the payment page from the wallet tab, that page reads the user fresh from the backend. If the payment method has changed there, going back to the wallet still shows the old method and credit until the wallet refreshes itself. The wallet should show whatever the payment page just read, so the two screens agree.

WalletOverviewViewModel holds an ActiveBenefits state whose balance carries credits, currency and payment method. It builds that state in refresh and rebuilds it when the tariffs change. The payment page reads the user again, and that new user probably goes into loginRepository.session. Nothing in the wallet listens to that session, so the wallet keeps its older balance. I will add a collector on loginRepository.session and filter out nulls, since a signed-out session should not clear the balance. When the state is ActiveBenefits, it copies in a new WalletBalance built from user.credits, user.currency and user.payment, and it keeps every other field. A full refresh would mean an extra backend call for data that is already here. States that are not ActiveBenefits are left alone.

The test sets the backend to "creditcard", waits for wallet_payment_method to show it, and then switches the backend to "paypal". It opens the payment page and waits for payment_current_method to read "paypal", which proves the page fetched the user again. Then it presses back and expects the wallet tag to read "paypal" without any refresh of the wallet.